Pressing back on a screen that was opened without pushing a header title, such as a row opened from Ayuda, doesn't leave that screen. Back should always return to the previous fragment, whatever the header-title bookkeeping holds, so users can navigate out normally.

In FutBolMaxHomeActivity's back handler, when getFragmentManager().getBackStackEntryCount() is above 1, the code first updates the header. If the title stack is not empty it pops it, works out the title beneath, and sets textView_open_popup. Only after that does it call popBackStack(). All of this sits inside a try. A screen that pushed no title leaves the title stack one entry short, so that header work probably fails partway, likely when it reads a title that isn't there. The catch then swallows the failure, popBackStack() never runs, and the user stays put.

I'll call popBackStack() first and do the title update after it, so navigation no longer depends on the title bookkeeping succeeding. I could add more guards around the title read, but any other failure in that block would still block navigation, and the stale title is a smaller problem than a stuck screen. The first-screen branch still calls onBackPressed(), and the block comment needs to describe the new order.

A test should open Ayuda, open row 0, and press back, expecting AyudaFragment on top. A second back should show ArticleFragment.